When a download is paused and then cancelled, the partial file stays on disk. Cancel only works on a download that is running, so a paused one can't be thrown away and its half-written file is left behind. Starting the same tag twice at almost the same moment can also launch two downloads that write to one file. Cancelling should always remove the partial file, and each tag should have only one active download.

Right now `downLoad` checks `pathPool.containsKey(tag)`. It then builds the directory and file, and only after that writes `pathPool[tag]`. Two calls for the same tag can both pass that check before either one writes, so both run and write into the same file. I'll compute the file path first and claim the tag with `putIfAbsent`, so the check and the claim happen in one step and the second caller returns early. `mkdirs` and the `reDownload` delete then run only for the caller that won. `cancel` reads `pathPool[tag]` and returns when it is null, so it only works by setting a false flag in `stopPool` for a running transfer. When the loop sees a pause it calls `onDownLoadPause` and returns. The tag is probably cleared from `pathPool` somewhere after that, and I still need to confirm where, because that would explain why a later cancel does nothing.

To fix this, I'll remember the partial file's path when a pause happens. That goes in a new map keyed by tag, written just before `onDownLoadPause`. When `cancel` finds no active entry, it removes the remembered path and deletes that file. A new `downLoad` for the tag clears the entry so an old pause can't be deleted later. Tests should check three things: pause then cancel deletes the file, cancel during a live download still goes through `stopPool`, and two concurrent starts for one tag run only once.